Lazy-list item bodies cast their scope to the unclear class androidx.compose.foundation.lazy.a instead of LazyItemScope. That makes the intent hard to read and the types inconsistent across call sites. Item scopes should be typed as LazyItemScope everywhere, so the fill-parent-size helpers take a proper scope.

In ScreenContent5 the item body casts this.owner to androidx.compose.foundation.lazy.a and passes it with Modifier.Companion to the static a(...) on that same class. That builds the fill-parent-max-size modifier for the Box that follows. The cast target is really the item scope, so the helper class's a(...) should take a LazyItemScope and call fillParentMaxSize with the default fraction 1f.

The narrowest fix is to keep calling androidx.compose.foundation.lazy.a.a, since callers already route through it, and change only the cast to LazyItemScope. Inlining fillParentMaxSize at each site would be the other route, but keeping the helper keeps every site alike. I need to import LazyItemScope. The CombinedLoadStates import is probably for paging state used further down this file, and that still needs a look. The other lambdas casting to the old type need the same cast change. A test should check that the item still fills its parent size.